When an export fails in template mode, it silently restarts itself, so one persistent error can loop forever while the UI stays locked. A failure should stop the export, keep the recording, and give the user back a working finish button, camera wheel and looping playback. Separately, recreating the preview surface should not leak the previous media player.

Right now the upload listener's onFailed calls uploadWithProgress again with the same uri, path and listener. Any error that does not go away on its own, such as a bad output path or a codec problem, just retries forever. The user is never told, and the controls probably stay in their export state. I want a failure to undo what the export start set up. On the UI thread, since the callback probably arrives on a worker thread, I'll re-enable finishButton and set its alpha to 1, hide progressBar, re-enable the camera wheel through cameraPresenter, restart mediaPlayer and clear sPaused. Automatic retry with a counter is possible, but it hides the failure and still blocks the user, so I'll drop it.

In surfaceCreated, a fresh MediaPlayer is created each time the surface is created, and any earlier instance is never released. I'll release the old one first. A test should check that a failed export leaves the controls enabled and playback running with no second upload, and that recreating the surface releases the earlier player.